Tapping a YouTube video in the game detail screen crashes the app when no installed app can open the link, for example when no YouTube app or browser is available. The tap should fail quietly with the failure logged, so the detail screen keeps working.

In YouTubeViewHolder, the method that opens a video builds an Intent and then calls startActivity on the context of the DetailVideoScreenShotItemViewBinding root view, with nothing around the call. When no activity can resolve that Intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the whole app down. This is a common state on stripped-down devices and on devices where the YouTube app or browser is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure through Forest.error, using the same openExternal prefix other log lines probably use. Catching that one exception type, not everything, keeps real bugs loud. I could check resolveActivity before the call, but Android's package visibility rules can make that check return nothing even when an app would handle the Intent, so catching is more reliable. The Intent building stays as it is. A test should start the call with no handler available and check that nothing is thrown and an error is logged.